The CPU selection handler in the server-room screen keeps a redundant local copy of the selected CPU id just to filter the RAM options. Similar throwaway temporaries and casts sit in nearby screens. I'd like these cleaned up so the code is easier to read, with no change to which RAM choices appear or which one is shown first after a CPU is picked.

When a CPU row is picked, the handler stores `cpuList.get(i).getCpu_id()` in `id_cpu`, then copies it into a final local `cpu_id`. Further down, two loops over `allServerRoom.get_rams()` use that local. Each keeps the entries whose server room id equals `serverRoom_id + ""` and whose CPU id matches. The first loop counts matches and writes the first match's name into `tv_ram`. The second rebuilds `ramList`. The local adds nothing, because it holds the same value as `id_cpu`. Since `id_cpu` is assigned here, it is probably a field, which an inner class could read directly anyway. So I'll drop the local and compare against `id_cpu`. The surrounding logic, including the `getMax_disk` parsing, stays as it is.

The one case I need to check is whether the RAM block runs later, for example in a callback. In that case `id_cpu` could be reassigned by another selection before it runs, and reading the field would differ from the captured copy. If the block runs synchronously in the same click, the two are equivalent. The same kind of tidy-up applies elsewhere: inline `msg.obj` in the Alipay handler, pass `server_number` straight to `putExtra`, and drop the redundant `(float)` cast on the literal 100 in the discount math. A test should pin down that, for a given server room and CPU, `ramList` holds exactly the matching entries in order and `tv_ram` shows the first one's name.